Paginated lists on different screens use scroll listeners whose callbacks have different names for the same ideas, such as "last page reached" versus "last page" and "load more items" versus "on load more". I want every screen to share one end-of-list paging behavior with one consistent set of callbacks, so that paging works the same way everywhere and is easier to maintain.

In this activity, an anonymous EndlessScrollListener is built after the adapter. It overrides isLastPageReached, which returns the lastPageReached field. The surrounding comments also refer to isLastPageReached. Once the shared listener declares its abstract callbacks as onLoadMore, isLastPage and isLoading, that @Override no longer matches anything and the class will not compile. So I rename the override to isLastPage and fix both comments. I keep lastPageReached as the backing field, and its logic stays the same: it is false with a progress footer added while pageNumber < pageCount, and true otherwise. I rename only this method rather than keep the old name in the base class, because the other screens already use different names and everything should follow one contract. Those screens are switching from loadMoreItems to onLoadMore in the same way.

The call that registers the listener, recyclerView.l(...), has an unclear name. It still needs a look to confirm that it really attaches the scroll listener. A test should cover two cases. With a single page, scrolling to the last item never triggers onLoadMore. With more pages remaining, reaching the end triggers it only while isLoading is false.